The uploader, downloader and controller objects that the facade assembles are wired through setters and fields with vague or misleading names. Examples are setUploadService, setDownloader and setDelegate2, plus fields named uploadService and downloader, even though every one of them holds a TransferManager or a DigitalMediaPlayer. Some local variables are also poorly named, such as requestHeader for a whole request, enabled for an enqueue result, and the misspelled reponseObject. I want the names to say what each thing is, and I want matching setters across the uploader and downloader, so that wiring code and documentation comments read clearly. Behaviour must not change.

Today DefaultMediaUploader keeps its TransferManager in a field called uploadService, set by setUploadService. DefaultMediaDownloader keeps the same kind of object in a private field called downloader, set by setDownloader. Both are the same transfer manager, which DlnaFacade gets from getTransfer(). The player that DelegatingDigitalMediaPlayer forwards to is set by setDelegate2, which says nothing about what it is. Inside the uploader, buildPostRequest builds a full HttpRequest2 with a body stream and a listener, yet calls it requestHeader. The enqueue method returns a flag called enabled that actually means "the transfer manager accepted the upload". The task classes use reponseObject for the ImportResource they get back.

I'll rename the uploader and downloader field and setter to transferManager and setTransferManager, so both read the same way. I'll rename setDelegate2 to setMediaPlayer and hasDelegate to hasMediaPlayer, and give the three-argument constructor parameters the names runtime and player. I considered keeping the old setters as deprecated aliases, but the callers I know of are the facade's factory methods. A clean rename keeps one way to wire things, though anything outside the project that calls setUploadService, setDownloader or setDelegate2 still needs a look.

Other code has to follow. FileUploadTask and MediaItemUploadTask reach into owner.uploadService directly, so they must switch to owner.transferManager. DlnaFacade must call the new setters for the downloader, the uploader and MediaControllerImpl. The doc comments in DelegatingDigitalMediaPlayer mention setDelegate2, and the uploader's field comment mentions setUploadService, so both need updating. Otherwise they would point at methods that no longer exist. The local renames (request, queued, response, registry) stay inside their methods.

Behaviour must stay exactly as it is. setMediaPlayer still throws on a second call and still lets null leave the player unset. A blank import URI still returns false without logging, and an exception while queuing is still logged and gives false. A test should wire a DefaultMediaUploader and a DefaultMediaDownloader through setTransferManager with a stub TransferManager. It should check that enqueueing reaches addUploadFileFull, addUploadUrlFull, addDownload and addDownloadWithSize with unchanged arguments. It should also check that a blank import URI gives false without calling the manager, and that a second setMediaPlayer call still throws.